Tabbed list screens (patrol tasks, alarms, reports) are not tested for the case where the system recreates them. After recreation, a page restored by the pager could end up empty or lose its filter. We want tests showing each restored page still lists the right rows.

The test helper TestServer already lets tests wait on a RecyclerView and check when a list is filled (listed). The tests reach a tab's list through the live pager. After an ActivityController.recreate(), though, the pager's fragments come back from saved state through the FragmentManager. They are not rebuilt fresh, so the old RecyclerView references are stale. I need a way to reach the restored page's list. FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + position. Looking the fragment up by that tag in getSupportFragmentManager() gives me the one the system really restored, not a new instance the test made itself.

I'll add restoredPage(FragmentActivity, page). It looks up the fragment by tag under R.id.act_find_viewpager, takes its view, and finds R.id.fra_recy_recy. This assumes every tabbed screen uses that pager id and page layout. That is probably true for the patrol, alarm and shot screens, but I should check. The tests then keep the ActivityController instead of only the activity, recreate it, and wait until the restored page shows its rows again. This pins down that each page keeps its own state, for example the alarm "已处理" tab still showing handled items.